Two problems with the Facebook screen. After the first page finishes loading, JavaScript gets switched off. Every later load in the same web view, whether refresh, back, forward or a tapped link, then runs without scripts, and the Facebook pages break.

Separately, if the user leaves the screen or rotates the device before the loading dialog's delayed close, the dialog outlives its window. The timer also keeps running after the view is gone.

JavaScript should stay enabled for the whole visit, and leaving early should close the dialog cleanly.

Today `onCreateView` enables JavaScript and loads `FACEBOOK_ADDRESS`. The `WebViewClient`'s `onPageFinished` then calls `setJavaScriptEnabled(false)`, so only the first page ever gets scripts. Flipping that call to `true` keeps JavaScript on for every later navigation. It is the smallest fix. Dropping the callback would also work, but keeping it makes the intent explicit and leaves a hook in place.

The dialog problem comes from the `Timer`. It is a local in `onCreateView` and fires on a Timer thread 4000 ms later whether or not the page has loaded, so nothing can stop it once the view is torn down. I'll promote it to a `timer` field and add `onDestroyView`. There I cancel the timer and dismiss `progrDialog` if it is non-null, reading it into a local first because the timer task may null it concurrently. Then I call super.

The sibling fragments (`ForGirlsFragment`, `FacebookProfileFragment`) have the same timer-and-dialog pattern and get the same teardown. `FacebookProfileFragment` also gains arguments and a no-arg constructor so it can be recreated on rotation.

The test should tap the Facebook button, invoke the web view client's `onPageFinished` through the shadow, and assert that `getJavaScriptEnabled()` is still true.